The data binding classes in the driver app, ItemWaybillHeaderBinding among them, look up their layouts through com.zenmevel.driver.R_2 instead of the app's normal R class. Every inflate and bind call should use the layout ids the app really ships. Otherwise inflating or binding these screens can fail or pick up the wrong layout. The fix must be consistent across all the binding classes.

Right now the three static helpers in ItemWaybillHeaderBinding each pass com.zenmevel.driver.R_2.layout.item_waybill_header as the layout id. These are the two deprecated inflate overloads and the deprecated bind. ViewDataBinding.inflateInternal inflates that id. The bind path uses it to pick the binding class before the cast to ItemWaybillHeaderBinding. The same R_2 reference appears in ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding, ItemOrderHistoryHeaderDesignBinding, ActivityChatBinding and ActivityAppRestrictedBinding. It is unclear why R_2 is used here. The layout ids the framework resolves at runtime come from R, so the reference should point there. If the id passed in is not the one the inflater and DataBindingUtil know, the view will not inflate, or the cast in bind will not line up.

I will not keep R_2 as an alias. Instead I will point every reference at R.layout with the same resource name. Where a class imports R_2 and uses the short form, as ActivityChatBinding and ActivityAppRestrictedBinding do, I will swap the import to R. Classes that use fully qualified names, like this one, only need the qualifier changed. Other binding classes probably have the same reference, so I need to search for any R_2 use that is left. A useful test inflates each of these layouts through its binding class, binds an existing view, and checks that the root view and cast come out right.